The block settings entity's fields are being renamed to carry a "Setting" suffix: appPropertySetting, appInfoSetting, rouletteSetting, offerwallSetting, feedContentSetting and rewardContentSetting. BucketSynchronizer still builds the entity with the old names, so it no longer compiles. It has to build the entity under the new names, with sync behaviour unchanged.

The synchronizer builds a BlockSettingEntity from the response. It reads six nested JSON objects through toJSONObjectValue, which gives null for a missing key, and passes them through the make* builders as named arguments appProperty, appInfo, roulette, offerwall, feedContent and rewardContent. The entity's parameters now end in "Setting". The reason is probably that the bare names clash with fields inside the setting types: RouletteSetting itself has offerwall, feedContent and rewardContent members. The fix is to rename only the named arguments. The JSON keys stay "appProperty", "appInfo" and the rest, because they follow the server payload, not the Kotlin names.

The make* calls, the null-response path, and the rule that settings are stored before the version is stamped all stay the same. Other readers of the old property names, such as repositories, view models and tests, probably need the same rename, and I should search for them. A test should parse a sample response and check that each renamed field is filled from its matching JSON key, and that nothing gets swapped along the way.